Several names in the edit, tilt and color screens mislead readers. EditFilterTask keeps the chosen filter in a field called progressState, and nearby listeners and tasks are named after the wrong feature. These names should say what they hold, so the filter-apply flow is easier to follow and less likely to be misread.

EditFilterTask gets a level, a percentage that doInBackground divides by 100 for setEffectStrength, and a FilterItem stored as progressState. That field is the selected filter. Its getStrength feeds setEffectLevel, and EditFilterApplyRunnable checks it for zero to call removeEffect. The name makes it look like a seek position, which is probably how the confusion started. I'm renaming it to item, both the field and the constructor parameter, to match the FilterItem item parameter that onFilterStrengthChanged already uses. I'm choosing a rename over restructuring because behaviour should stay identical.

EditFilterApplyRunnable reads task.progressState, so it has to move to task.item too. Alongside this, EditSeekListener becomes EditFilterListener, and onMaterialSelected becomes onFilterSelected(progress, item). The tilt and color task classes get renamed in the same spirit, and their callers need a look. No test should see a difference. A compile plus a manual filter pick is enough to check that a strength of zero still removes the effect.